Rewarded video results on the TopOn ad manager reach the wrong request once an ad has been reloaded. The player who opens a video should get its status, open, click, reward and close events. A video requested while another is playing must not take over those results.

Today the rewarded-video listener reports play end, play failed, click and close on the adParam it captured when the ad was built. loadVideo first nulls mTVideoADParam. If isRewardShowing is true, it parks the new param there, and onRewardedVideoAdClosed reloads with whatever was parked. So after that reload, the ad's callbacks are probably tied to the parked param, or to null, not to the param a later openVideo shows with. A later show on the reloaded ad then reports to the wrong ADParam or to none. A loadVideo made during a show does not change who hears the current ad's results.

I will make mTVideoADParam mean the param that openVideo shows with, and have the callbacks read that field. loadVideo stops clearing and parking it. It still requests a new ad while one is on screen, and it only reports success right away when no ad is showing and one is ready. The openVideo and close paths probably need a look so the field is set on show and the reload still goes through. The test runs a second show on the reloaded "v1" ad and loads a third param just before Close. It checks that the events are status1, open, status3, in that order. It also checks that the second param ends STATUS_CLOSED and that the third later reaches STATUS_LOAD_SUCCESS.